The home screen's category section uses the plain "category" title string. It should use the "What's on your mind" wording instead. It should also be emitted the same way as the other home and list sections, so every section header goes into the lazy list the same way.

Right now homeCategory sorts the incoming items by displayOrder and then emits its title through the addHeader extension on LazyListScope. The title Text shows R.string.title_category, with bodySmall typography and onTertiary color. The other section builders, such as homeExplore, masterPopularSearchView and categoryRecommendedDetails, are moving to the receiver-style addContent helper in the component package. homeExplore and categoryRecommendedDetails are also dropping ComponentUtils. Keeping addHeader here would leave this section as the only one using a separate entry point.

So I'm switching the import and call to addContent and swapping the string to R.string.whats_on_your_mind. The padding, color and style stay the same. I still need to check two things. First, that whats_on_your_mind exists in every locale's resources. Second, that addContent emits a single item just like addHeader did, so the scroll position and item count of the home list don't shift. A UI test should check that the category section title shows the new text and still appears above the sorted category items.